Dial sync results from the watch reach listeners on the wrong data-callback method. Size or shape replies, in-progress transfer updates and the final completed model all go out as a generic dial-info event. Listeners that track watch-face syncing expect a dedicated dial-sync notification, so progress and completion are easy to miss. Dial transfer and upload should report these updates through the dial-sync callback. The separate per-call callbacks should keep working as they do now.

Right now DialTransferManager calls dataCallback.onDialInfo(dialModel) in four places. The first is the in-flight progress path, where syncEnded is false and progress is sentCount divided by the packet count. The second and fourth are the 85 and 81 size replies that replace dialModel through DialSizeHelper.parseSizeInfo. The third is the finished path, which sets syncEnded true and progress 100. DialUploadSession has the same pattern on its progress, completion and parseShapeInfo paths. The DataCallback method name no longer matches what these calls mean. The heart-rate protocol is moving to its renamed callback and logger in the same pass, so this looks like a wider alignment of DataCallback names. I'll switch every dataCallback.onDialInfo call in both dial classes to onDialSyncSuccess.

I am only changing the global dataCallback. The optional per-call callback keeps using callback.onDialInfo and onProgress, so callers that registered one see nothing new. The null guard on dialModel around the progress and end branches stays. The size-reply branches call dataCallback without a null check on it, as they do today. I still need to look at the DataCallback interface and its implementers so the new method exists and the old one is removed or retired cleanly. A test should feed a size reply, a progress frame and a completion frame, then assert that onDialSyncSuccess receives the model with the right syncEnded and progress values each time.